Several local variables have misleading names. In Utils, a CategoryJSON parser is held in a variable called typejson, while MainAdapter names its TypeJSON parser categoryJSON. Its layout managers are numbered horizontalLayoutManager3/4/5, yet some are two-column grids. Readers can mistake which data each block handles. Names should match what they hold, with no change in behaviour.

In Utils, the category-parsing block builds a CategoryJSON from the response when scode equals "200". It then reads the parallel arrays ids, names, images, colors and submenu at the same index into categorymodel objects. The variable is named typejson, and MainAdapter has the mirror problem: its TypeJSON instance is called categoryJSON. Anyone moving between the two files can easily confuse category parsing with type parsing. I rename the Utils variable to categoryJSON so it matches its class. The sibling change in MainAdapter renames its parser to typeJSON and gives the layout managers names after their recycler views.

This is purely a rename of locals. Loop bounds, array indexing and the scode check stay exactly as they are, so behaviour is unchanged. The new name categoryJSON is scoped to the if block for the scode check in Utils, so it cannot clash with anything in MainAdapter. I still need a look for any other references to typejson in the same method. A compile plus the existing category-list behaviour is the only check needed.